The Dropbox browser test class contains a test that starts a large download, posts a cancel event, and then checks that the local file is shorter than the remote one. Whether it passes depends on how fast the download runs, so it can fail without any real bug. Drop this test so the suite stays dependable, and leave the other browser tests as they are.

The `cancelsARunningDownload` test creates a 64 MiB sparse file in the fake remote folder and lists it. It calls `startDownload` and busy-waits up to 10 seconds for `vm().downloadTask` to become non-null. Then it posts a `CancelTransferEvent` on the `EventBus`, waits until `isDownloading()` is false, and asserts that the local copy under the download folder is shorter than 64 MiB. Every step races the real transfer. If the local server copies the file before the cancel arrives, the file reaches full length and the assertion fails. If the wait loop times out, it never checks that the task exists, so the cancel may be posted with nothing to cancel. The result depends on machine speed, not on whether cancellation works.

I could make it deterministic by throttling the local server or adding a hook that pauses the task mid-transfer. Both mean changing production or server code just for this one check, so I am removing the test. With it gone, `RandomAccessFile` and `CancelTransferEvent` are no longer used in this file and their imports have to go. `EventBus` and `File` are still imported, and they probably have other users here, but I still need to confirm that so nothing unused is left behind. The remaining tests, such as the invalid-token one that checks the activity finishes, stay as they are. Cancellation loses coverage in this class for now.